Many map-screen test classes each repeat the same setup: start the navigation stub server, create a host, prepare the data folder, launch, accept the warning, settle, then assert that the map screen is on top. The copies have already begun to drift. The map-screen startup should be written once and shared, so each test class only states what it actually tests.

Today ARLogicTest, like GPSInfoTest, MapShowMapModeTest, HighWayModeTest, AvoidLogicTest, ProfileActivityTest and MapViewModeTest, carries its own Robolectric runner annotation, its own server and host fields, and a nearly identical @Before. It starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps warn_accept, settles 8 and asserts that host.top() is a MapViewMode. The copies are not quite the same. MapViewModeTest also dismisses "以后再说", and the teardowns vary between host.exit() with server.stop(), host.close(), and server.stop() alone. I'll move the runner, the fields and the startup into one base class in the launch package and have each test extend it. I prefer that to a JUnit rule because the tests use host and server directly as fields.

The fields must be visible to subclasses, since ARLogicTest's own tearDown still calls server.stop() and others still call host.close(). The base probably owns the common exit-and-stop teardown. I still need to check how a subclass @After with the same method name interacts with the base one, so the server is neither left running nor stopped twice. The base should probably also tolerate the optional city-data prompt. After the move, each converted class should still reach MapViewMode and pass unchanged.